Throughout Mobile1Activity, toasts for password recovery, account activation, activation-code and password emails, server messages, and exceptions in the finished-service screen pass a bare 0 or 1 as their duration. Readers cannot tell what these numbers mean, and lint flags each call. The same habit shows up elsewhere, for example a bare SOAP version number in the services-history screen. I want every one of these toasts to name its duration the way the Android API intends. Each message must keep its text and keep showing for exactly as long as it does today.

Every Toast.makeText call in this activity passes its duration as an integer literal. The password-recovery failure, the two account-activation failures, the three outcomes of sending the activation code, the three outcomes of the password email, and the server-supplied mensaje all pass 1. The two catch blocks in the finished-service screen pass 0 after an exception and show c.getMessage(). The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behavior is correct. The problem is only that the code does not say what it means.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Because the constants have the same values, each toast keeps the duration it has now. This is a readability and lint cleanup, not a change in how the app behaves. I considered making the error toasts uniformly short, or the exception toasts long so users can read the message. But that would change the user experience without a request to do so. I'll keep each call's current duration and only make it explicit.

I also considered adding a small helper such as showLong(String) to cut down the repeated runOnUiThread and Toast boilerplate. The calls are spread across several background-thread callbacks that each wrap a single toast in a Runnable. Pulling them into a helper would touch much more code than the problem needs and would mix refactoring with a constant cleanup. Replacing the literals in place keeps the change easy to review.

Edge cases are few, since only the duration argument changes. The message strings stay untouched, including the "Erro al enviar correo" typo and "recupar" in the recovery message. Fixing them would change what users see and belongs in a separate change. The contexts also stay as they are: getApplicationContext() in two places and Mobile1Activity.this elsewhere. The c.getMessage() toasts can still receive a null message; that is existing behavior and outside this cleanup, though it probably deserves its own look. Every call still sits inside a runOnUiThread Runnable or on the UI path where it already was, so threading does not change.

The same habit of bare platform constants appears in serviciosrealizadosClas. There the SoapSerializationEnvelope is built with 110, which should become SoapEnvelope.VER11. That needs an import of org.ksoap2.SoapEnvelope next to the existing ksoap2 serialization imports. I'll make that change alongside this one so the project stops depending on magic numbers for library constants. Other activities probably have similar bare toast durations or envelope versions, and it is worth searching for makeText calls ending in 0 or 1 and for numeric envelope versions to catch any I missed.

Toast durations are hard to check in a unit test. A Robolectric-style test could trigger the recovery failure path and assert that the latest toast has LENGTH_LONG duration and the expected text. A similar test could hit the exception path in the finished-service screen and expect LENGTH_SHORT. That pins down that the durations did not change. A lint run with the relevant check enabled would catch any remaining literal durations in the activity.